The download API for NPNS redirect targets refers to its HTTP client, response, response body, converter, mapping function and observable types through short, opaque names (O4, u4, V4, rx.a_2, and a body type called PermissionCallback). Nobody can tell what these are, and the code does not line up with the networking and reactive libraries the project builds against. I want this class, and the related web and storage classes, to use those libraries under their published type names and methods. Behaviour must not change: the same logging, error-body handling, byte copy and result shape.

Today `downloadFile` asks `NpnsWebService` for `fetchRedirectTarget(redirectUrl)`, gets back an `a_2` stream, and maps each emission through `a(...)` using a `Function` from `createResponseMapper`. The mapper takes an `ApiResponse<PermissionCallback>`. It reads `rawResponse`, logs `code` and every header via `HttpResponse.header(key, rawResponse)`, and reads `errorBody` once into a string. It then builds a `WebApiResult` from the raw status code, two `WebApiEmptyResponse`s and that string, and copies `body` into the caller's `OutputStream` through `copyBody`. The second constructor takes an `HttpClient`. The logic is fine, but the names are not. The body type is called `PermissionCallback`, yet it exposes `source()`, so it is really a response body. `a_2` with `a` is an observable with `map`, and `Function` with `call` is a one-argument function.

The cause is the naming, not the behaviour. Every symbol here should resolve to Retrofit's `Response` and `Converter`, OkHttp's `OkHttpClient` and `ResponseBody`, and RxJava's `Observable` and `Func1`. The accessors then change form. `rawResponse` becomes `raw()`, `code` becomes `code()`, `headers` becomes `headers()`, and `errorBody` and `body` become method calls. The static header helper turns into `rawResponse.header(key)` on the OkHttp response. I should confirm that the old helper also returned a single value per name and did not join repeated headers. If the semantics differ, only the verbose log output changes.

I considered keeping the current names and adding aliases or wrapper types over the real library classes. That keeps the opaque layer alive and makes every caller cross an extra mapping. The code already uses the library shapes directly: `source().inputStream()`, `string()`, `names()`. So it is cleaner to reference the real types and delete the indirection. I am also keeping `createResponseMapper` open and returning a function object instead of inlining a lambda. Subclasses and tests probably override or call it directly.

The edge cases must stay exactly as they are. The error body is consumed once and stored in the result. If reading it or copying the body throws, `result` stays null, so the caller gets a null emission and not a half-filled result. The result is built before the copy, so a copy failure still discards it. `copyBody` closes only its buffered input via `use`, and the caller's stream is left open. The copy loop with its 4096-byte buffer does not change. The log format string, including its misspelling, stays identical so existing log filters keep matching.

Other code has to move with this class. `WebApi`'s constructor must accept `OkHttpClient`. `NpnsWebService.fetchRedirectTarget` must declare `Observable<Response<ResponseBody>>`, or `map` will not type-check. `NisUploadApi` needs the same treatment, including `MediaType.get` in place of the current parse call and the multipart building. On the storage side, the column holders such as `CameraColumns` and `CameraDeviceColumns` move to DBFlow's `Property` and `LongProperty`. Anything still importing the old packages needs a look, and so does the `Converter` usage elsewhere in this file.

A test should drive the mapper with a constructed Retrofit `Response`. For a success, it should check that the result carries the raw status code and a null error body, that the stream receives exactly the body bytes, and that the stream is still open afterwards. For an error response, it should check that the error string is recorded. It should also check that a body whose source throws during the copy makes the mapper return null.